The members injector for SmartNotebookDialogFragment, like its sibling dialog injectors, is written against types with unclear short names: sv.e_2, sv.r_2, nv.g_2, sv.j_2 and a static call qv.e_2.b. Nobody can tell from reading it which interface it implements, what its annotations mean, or what the first call in injectMembers does, and the sibling files don't even agree on the name of the interface. I want these injectors to name the real Dagger types and methods they stand for, so they read plainly, stay consistent across dialogs, and build directly against the Dagger and Dagger Android libraries.

Today SmartNotebookDialogFragmentMembersInjector carries two class annotations, sv.e_2 and sv.r_2, and implements nv.g_2 of SmartNotebookDialogFragment. Its create factory returns that same nv.g_2. Each static field writer is tagged with sv.j_2 and a string key that ends in the field name. injectMembers begins with qv.e_2.b on the instance and the android injector, then calls the local injectDataManager, injectSolrodorDataManager, injectUserPreferencesRepository and the rest, in that order. The behaviour is clear enough, but the names are not, and the siblings don't match: DorteRelDialogFragment_MembersInjector imports its interface as di.g_2, while this file and the folder dialogs write nv.g_2.

The shape of the class tells me what each name has to be. A class with injectMembers(T) and a static create returning it is dagger.MembersInjector. The pair of class annotations on every injector fits dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. The per-method annotation that takes a fully qualified field path is dagger.internal.InjectedFieldSignature. The first call in injectMembers takes the fragment and a DispatchingAndroidInjector and runs before any field is set, so it is the base-class step. That is DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector from dagger.android.support. I'll map every occurrence in this file to those names and leave all else alone.

I could add imports, as DorteRelDialogFragment_MembersInjector does. This file and the folder dialogs already spell their types out inline, though, so I'll keep it that way and use fully qualified names. That is less churn, and nothing in the file's import block needs to change. The two styles end up pointing at the same types, which is the consistency that matters.

Nothing about injection order or the field writes changes. The android injector still goes first, then each field from its own provider. dataManagerProvider and solrodorDataManagerProvider are both Provider of SolrodorDataManager. Their positions in the constructor and in create stay exactly where they are, because swapping them would still compile and the comments warn about that. The InjectedFieldSignature keys keep their exact strings, including the com.lormevio.solrodor.app.dialog.SmartNotebookDialogFragment prefix. Only the annotation type around them changes.

The public signature of create changes from nv.g_2 to dagger.MembersInjector. Any caller holding the result in a variable of the old type will need updating. I still need to check the component code that calls create. I also need to confirm that SmartNotebookDialogFragment really extends DaggerAppCompatDialogFragment, directly or through a base class, so that injectAndroidInjector accepts it. The siblings get the same mapping: CreateFolderDialogMembersInjector, DeleteFolderDialogMembersInjector, DorteRelDialogFragment_MembersInjector, and probably the other dialog injectors too. A stray reference to the old names in one of them would leave the set half converted.

For tests, the useful checks are behavioural. Build the injector with create from stub providers and run injectMembers on a fragment. Then assert that each field holds the value from its matching provider, and that dataManager and solrodorDataManager come from the right providers when those providers return distinct objects. Also check that the android injector field is set, and that each provider's get() is called once per injection. A compile of the component against the Dagger libraries confirms the new type names resolve.